The weather map header view looks up its child views with explicit casts on every findViewById call, for example casting to TextView or ImageView before assigning to the cached fields. Now that findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to read. The wanted outcome is header-view lookups without the unnecessary casts, so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same views get bound and populated with the same weather, wind, sun, moon and temperature data.

In the update logic of WeatherMapHeaderView, each child view is lazily resolved. If the cached field such as windIconView, windDirectionView, windSpeedView, sunriseView, sunsetView, rainView, moonIconView, symbolView or temperatureView is null, it is looked up by id and cast by hand to ImageView or TextView. Since the platform and support libraries made findViewById a generic method, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags each of them.

The fix is simply to drop the cast at each call site and let inference bind the type from the field declaration. I considered adding a small typed helper, but inference already does that job, and a helper would only add indirection. I'm leaving the null-check caching pattern alone because it is orthogonal to this cleanup. The one thing to watch is that each field's declared type still matches the view in the layout. Before, a mismatch would surface as a ClassCastException at the cast. Now it surfaces at the implicit cast the compiler inserts at assignment. So the failure mode is the same, just moved, and the field types stay as they are. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk setting before relying on it.

Nothing else in the file needs to change, and behaviour should be identical. A test would inflate the header, drive the update with a day summary that has wind, sun, moon and temperature data, and assert that the wind, sun, rain, moon, symbol and temperature views are found and show the expected text and drawables. A lint pass should also show no remaining redundant-cast warnings here.